The special-details list gives no sign of downloads. A file can already be downloading or finished, for example after a long press on a hot item on the home screen, but its row in the special-details list shows nothing. The adapter's progress hook is declared without any Java body, so the list cannot show progress.

Each row whose resource has a download task should show a bar that matches the task and keeps updating while it runs. A failed download should hide the bar, and rows without a task should show none. Scrolled and reused rows must never show another row's progress.

Today `SpecialDetailsAdapter` binds a row by setting the title, the description and a click listener that opens the item. Its only link to downloads is `updateProgress(DownloadInfo task, String downloadcode)`, which is declared `native`. It has no Java body, and as far as I can tell nothing in the holder calls it. The row layout has a bar with id `download_progress` that the holder never looks up. The result is that a task started elsewhere, such as from `ResourceHotTopListView` through a long press, never shows up in this list.

I plan to give `updateProgress` a real Java body and keep its signature and its `downloadcode` meaning, the row's cover. Other code may already call it with that shape. Each holder looks up its `ProgressBar`. On every bind it calls a `showDownload(bean)` step that hides the bar and asks `downloadManager` for a task keyed by `bean.resourceUrl`. The url is the key the hot-list long press uses. If a task exists, the bar is set from its current state at once. If the task is neither `FINISH` nor `ERROR`, a listener is attached that calls `updateProgress` on progress, on finish and on error.

The listener must not hold a view. Holders are recycled, so a listener that kept a bar would keep writing to a row that now shows a different resource. Instead the adapter keeps a map from cover to the bar of the row now showing that cover. On bind, the holder first takes its own bar out of whatever entry it had, then puts it under the new cover. `updateProgress` looks the bar up each time and does nothing when no row shows that cover, so late callbacks for rows scrolled away are harmless. Finding rows by view tag, as the hot list does, would also work. The map keeps the lookup inside the adapter and does not depend on view hierarchy.

There are some edge cases. A bean with a null `resourceUrl`, such as a picture set, gets no task and its bar stays hidden. A task in `ERROR` hides the bar; in any other state the bar shows. Progress is a 0–1 float, so I scale it by 100 into the bar's int progress. I need to check that the bar's max is 100 in the layout. Two rows with the same cover would share one map entry, and only the last bound row would update. I accept that for now, but it is worth knowing. `task.setListener` probably replaces any listener already on the task, such as the hot list's `HotItemProgress`. That needs a look to see whether the home screen stops updating once this list binds the same task. I also need to confirm that okserver delivers these callbacks on the main thread, since they touch views.

Some work sits outside the adapter. `ResourceHotTopListView.startDownload` also stops being native and must add tasks under the resource url, so this list can find them. The row layout must contain `download_progress`, and the holder reads `downloadManager` from the adapter, probably obtained through `DownloadService`.

Tests should cover these cases:
- A row whose resource has a running or finished task shows the bar with the task's progress scaled to 100.
- A row with a failed task has the bar gone.
- A row with no task, or no url, has the bar gone.
- A holder rebound to another resource no longer reacts to the first resource's task.
- A progress callback after a rebind changes only the row now showing that cover.